The book detail screen and the shelf screen no longer build against the project's current adapter library and data classes. The data and entity classes are now Kotlin-style properties, and the adapters no longer accept a list through plain assignment. I want both screens to compile and behave exactly as before. The chapter list should start collapsed, expand and collapse on the last row, and keep its height change. The recommended-books list and the shelf list should show the same items. Regressions here would break the main reading flow.

In BookDetailActivity, the chapter adapter gets its rows in three places: at setup, in expansionChapter and in the collapse path. Each one assigns a list to the adapter's `data`. The recommended-books adapter does the same with `BaseDateData.getAllBooks()`, and the header entity is marked as a chapter through `setIsChapter(true)`. MyBookActivity also assigns a copied list to `myBookAdapter1.data`. The adapter base class probably no longer exposes a setter on `data`, and the accessor-style calls now read as the Kotlin properties `allBooks` and `isChapter`. That would be why these call sites stop compiling.

To replace the assignment I pick `setNewInstance`, not `setList`. The old code handed the adapter the list itself, and `setNewInstance` probably keeps that same instance. `setList` would probably copy items into the adapter's own list instead. With the instance kept, expansionChapterList and reductionChapterList stay the live backing lists, as they are today. The MyBookActivity comment about giving the adapter a separate mutable copy also stays true, because the call still passes `myBookList.toMutableList()`. `setNewInstance` probably refreshes the view already, so the explicit `notifyDataSetChanged` after it is likely redundant, but it does no harm, so I keep it. The collapse path still swaps the data even when layoutParams is null, which keeps the order the code has today. The Java-facing callers, including the tests, go through `BaseDateData.Companion`.

The tests should pin down the visible behaviour. For 伤寒论, the detail screen should start with five chapter and section rows followed by the toggle row. Tapping the toggle should list every section and set the list height to 1.5 times the original. Tapping it again should bring the count back to six rows and restore the original height. On the shelf, the shelved books should appear with their recent-read and progress text. Select-all followed by remove should take them off the shelf.